The FeaturesApiServiceImpl_Factory, like the other service factories, is typed against `oe.d_2`, an unclear name that stands for both the factory contract and the injected supplier. This hides what the class is and does. It should use the standard Dagger factory type and the javax.inject provider type, so the injection wiring reads clearly and matches the other factories.

Right now the class implements `d_2`. Its stored `featuresApiProvider` field, the private constructor and the static `create` method all use `d_2<FeaturesApi>` as well. So one opaque type does two jobs: it is the factory contract the class fulfils, and it is the supplier that `get()` calls each time before handing the result to `newInstance`. The sibling factories for ads, alerts, active sessions and integrity follow the same pattern, so I am converting them together for consistency. I am not giving this one file its own alias.

I split the two roles. The class implements `dagger.internal.Factory`, and the field and parameters become `javax.inject.Provider<FeaturesApi>`. Behaviour stays the same: `get()` still resolves the provider on every call and builds a fresh `FeatureServiceImpl`. What needs a look is every caller of `create` that still passes a `d_2`. Those callers probably have to pass a `Provider` now, and the code has to compile once `oe.d_2` is no longer imported. A test should check that two `get()` calls return distinct instances and that each call invokes the provider.